A BarBody fills the wrong amount when its range doesn't start at zero. With minValue 5 and maxValue 15, a value of 5 should show an empty bar, and 10 should show half, but the fill ignores the minimum. Bars should reflect their position within the range.

Right now BarBody.draw sets the fill's right edge to left + width * displayedValue/(maxValue-minValue). That only works when minValue is 0. With a range of 5 to 15, a displayedValue of 5 already fills half the width, and 10 fills the whole bar. The comment's example (range 10, value 5 gives 50) also assumes a zero minimum. The fix is to measure displayedValue's distance above minValue before dividing by the span. I'll update the comment to use a non-zero range so the intent is clear.

I'm not adding clamping here. Values outside the range still overflow or go negative, as they do now. A test should set min 5, max 15, and smoothing 1 so displayedValue reaches the target in one update. At target 5 there should be no fill, only the stroke color at an interior pixel. At 10 the left half should be the fill color and the right half the stroke color.